Tabs can be detached into their own windows, but those windows have no main menu, and the menu has no idea which dock it belongs to. Each window that holds tabs should get the full main menu, and that menu should act on its own window's tabs.

Right now MainMenu takes only the MainWindow and a menu bar. MainWindow builds a single instance for the primary shell. Nothing ties a menu to the dock that owns the tabs it sits above. So once tabs are detached into a separate window, a menu there could not tell which folder its commands should act on.

I'll give MainMenu a DockManager along with the window and bar, and keep it in a field, the same way appWindow is kept. MainWindow then passes the primary folder when it builds the main menu. The callback that builds menus for detached windows passes the folder's owner. I pass the dock in, instead of having the menu look up MainWindow's current manager, because focus can move between windows. Each menu should stay bound to the window it lives in. Every place that constructs MainMenu has to change to the new signature. A test should check that a detached window's menu reports that window's dock, not the primary one.